In the user list screen, several field names say something other than what the field holds. `userPicker` is really the long-press delete menu, `addUserClick` handles that menu's buttons rather than adding a user, and `savedVersion` stores the language last applied to the title bar. These names mislead anyone reading or editing the screen. The names should match what the fields do, with no change in behaviour.

In UserControlActivity, three fields have names that do not match what they do. The `MenuDialog2` field called `userPicker` is built by UserItemLongClickListener as the bottom delete menu. `addUserClick` is a DeleteMenuClickListener. `savedVersion` is compared with `app.getLanguage()` in `onResume` to decide whether to reset the title bar text. I am renaming them to `deleteMenu`, `deleteMenuClick` and `savedLanguage`. This is a pure rename, so the logic stays exactly as it is. `savedVersion` is never set in `onCreate`, so it starts at 0 and the title is refreshed the first time `onResume` runs only if `app.getLanguage()` is not 0. The new name keeps that behaviour.

The two listener classes read these fields directly through `activity`, so they have to change in the same step. The long-click listener uses `deleteMenu` and `deleteMenuClick`, and DeleteMenuClickListener dismisses `deleteMenu`. While I am there, the `pendingIndex` parameter in both item listeners becomes `position`, and the magic gravity value 80 becomes `Gravity.BOTTOM`. SettingActivity and MainActivity have the same language check with misleading names, so they get the same rename. I should search for any other readers of the old names. A successful compile is the main check. A manual test should confirm that long-press still opens and closes the delete menu, and that changing the language still refreshes the titles.